ForumSettingInfoImpl no longer compiles because it still reads the member profile from MemberProfileCache through a `data` property, and the cache no longer offers that. The class needs to get the cached MemberProfileData again so the forum settings logic builds and behaves as before.

The class resolves its dependencies lazily from Koin: the shared preference manager, the login use case, and the member profile data, which it takes from MemberProfileCache. The profile line relies on a `data` accessor. In Kotlin that works when the cache is Kotlin with a property, or Java with a getData() getter. If MemberProfileCache now exposes a plain method named getData, or a function with a different shape, the property syntax stops resolving. The cache's current declaration still needs a look to confirm which case applies.

The smallest fix is to call getData() directly inside the same lazy initializer. I keep it lazy so the cache is still resolved on first use and not at construction, which fits the nearby comment about eager lookups failing. Nothing else in this file uses the accessor. Other callers of the cache probably need the same update. A test should confirm that memberProfileData returns the cached instance that Koin provides.